The drawing view has fallen out of step with the APIs it calls. The item view classes, the operate view and the menu bar handlers now expose some state in a different form: some flags are properties and some are functions. The goods-attribute callback can also report a change with no attribute attached. As a result the drawing view no longer builds against them. It needs to be brought back in line so the editor compiles again. Locking, copying, mirroring, deleting, ruler visibility and goods-attribute handling must all behave exactly as they did before.

The drawing view talks to item views and to the operate view through a few small accessors. Today it reads `isLock()` and `isOpenMirror()` as functions on item views. It reads `isMirrorItem` as a property, and `isLocationMenuBarItemChecked` as a property on `DrawOperateView`. Its `goodsAttrSelectChanged` override also takes a non-null `GoodsAttrMenuHandler.GoodsAttr`. Every one of these now points at the wrong shape.

On the other side, `DrawOperateView`'s listener interface now declares `goodsAttrSelectChanged` with a nullable `GoodsAttr?`. `MenuBarHandler`'s listener lambda does the same. So my override must take the nullable type, or it no longer overrides anything. Elsewhere, `isMirrorItem()` is now called as a function, for example in `DrawOperateView`, `TimeMenuBar` and `QrCodeItemView`. Subclasses override `isImportForbid`, `scaleMode` and `column` as properties. From this I infer that the base item view now exposes `isLock` and `isOpenMirror` as properties and `isMirrorItem()` as a function. I should confirm that in the base class before editing. `isLocationMenuBarItemChecked()` on the operate view is likewise a function now, and I need to check that too.

I could add compatibility shims to the base classes so the old call forms keep working. I'd rather not. That leaves two spellings for the same state, and the rest of the code base is clearly moving to the new forms. Updating the few call sites here is smaller and keeps one way to read each flag. The lock code already assigns `it.isLock = !isLock`. Reading it as a property too makes the read and the write consistent.

None of this should change behaviour. In `lock()`, the toggle rule stays the same: if any selected item is locked, all are unlocked, otherwise all are locked. The lock listener still receives the new value, and the toolbar still gets `!isLock`. The two toolbar refresh paths compute `isLock` the same way as before. The delete path still leaves mirror items out of the recorded action. The copy path still posts `openMirror` only for copies whose mirror is open. The ruler views in `onItemMoveEnd` still go `INVISIBLE`, not `GONE`, when the location item is unchecked, so they keep their layout space.

The nullable goods attribute is the one real semantic edge. I pass it straight into `handleGoodsAttrChange`, so that function must accept `GoodsAttr?` too. It also needs a sensible meaning for null, probably "no attribute selected" rather than a crash. I still need to look at its body and decide whether null should clear the displayed attribute or be ignored. Whatever `MenuBarHandler` sends as null has to land somewhere deliberate.

For testing, the first bar is that the module compiles with no ambiguous overrides. Beyond that, a test should check four things. Toggling lock on a mixed selection unlocks all of it. Deleting everything records only non-mirror items. Copying an item with its mirror open produces a copy whose mirror opens after it is added. After a move, the rulers stay visible while the location menu item is checked and become invisible otherwise. One more case should deliver a goods-attribute change with a null attribute and confirm the view handles it without throwing.